The single-image review screen breaks after the activity is recreated (rotation, process death). It loses its image and shows nothing. Tapping the card can also crash because the click listener is gone. The screen should keep showing the same image, and a tap should not crash when no listener is attached.

Right now the fragment fills `imageUrl` only when `images` is non-empty, by calling `loadImageUrl()`. After recreation the list is probably empty, because the data and the listener are handed over through `create(listener)` and not through arguments that the system restores. So `imageUrl` stays "" and that empty string goes to `loadImageWithRadius`. The card click calls `mListener.onImageClick` directly. `mListener` is a lateinit set at creation time, so probably it is not set again after recreation, and a tap then throws.

I'll keep the current image path first. When `images` is empty and a saved bundle is there (the `bundle` variable already in scope), I'll read the URL back from it under a private key constant. Saving happens in `onSaveInstanceState`. I'm saving only the URL string rather than the whole list, because that is all this view renders. The click handler should check `::mListener.isInitialized` before calling. Silently ignoring the tap is better than crashing, since a recreated fragment has no listener to notify. A test should rotate the screen and assert that the same URL is loaded. It should also tap the card on a recreated instance and expect no exception.